Code across the client does not agree on which helper wraps runtime exceptions or how to reach the running client instance. The audio player base uses one helper and holder. Other classes use differently named ones for the same job. This makes the code hard to follow. It also risks some classes not compiling, or reporting failures differently, if those names are consolidated. Every class, starting with the PCM player base, should go through the single shared exception-wrapping helper and the single shared client reference. Error tags and runtime behaviour must stay as they are.

Each method in PcmPlayerBase apart from run(int) has the same shape: a try block around the real work, and a catch for RuntimeException that rethrows through SpawnedEntity.wrapException. The second argument is a short tag built from a StringBuilder, such as "bi.az(" followed by ')'. The one place that needs the client, run(int), casts ClientHolder.instance to RSClient. If isLowCpu() is false it calls copy$run(1441250216). In low-CPU mode it skips that call.

The problem is not in this class's logic. It is that the project reaches the same two things under several names. The files changing alongside this one show the spread. StepType uses ErrorHandler.wrap, PathGrid uses ErrorReporter.wrap, and LoadState and WorldMapRenderer use ExceptionWrapper.wrapException. For the client they use ClientHolder.client, ClientHolder.clientInstance or ClientHolder.instance. Those files are all moving to AnimatedGraphicsObject.wrapException and client.clientInstance. If PcmPlayerBase keeps SpawnedEntity and ClientHolder.instance, it stays the odd one out. It will probably stop compiling once the old names are retired.

I am keeping this to a rename of the call targets and not adding a local helper or a static import. The rethrow pattern appears in every method but run(int), and a private wrapper in this class would just be one more name for the same thing, which is the problem I'm removing. Pointing directly at AnimatedGraphicsObject.wrapException also matches the other files line for line, so the project reads the same everywhere. I leave the tag strings exactly as they are, including "bi.ay(", which is used by several methods. Those tags are what show up in the wrapped exception, and changing them is a separate concern. The StringBuilder form also stays, even though LoadState and WorldMapRenderer build their tags with string concatenation. Both produce the same text.

For run(int), I switch the cast to client.clientInstance and keep the condition and the copy$run call untouched. The one risk is whether client.clientInstance holds the same object that ClientHolder.instance held. It must be set before the audio thread first calls run, or the isLowCpu() call fails with a null reference. That still needs a look at where client.clientInstance is assigned. It probably matches, given that drawActorCallback and the widget-loaded path now rely on it too. The behaviour I'm after is that wrapping and low-CPU gating work exactly as before.

Beyond this file, the replacement has to happen wherever SpawnedEntity.wrapException and the ClientHolder fields are still used. After that I need to check whether those old helpers have any callers left. I also need to confirm that AnimatedGraphicsObject.wrapException accepts a RuntimeException and a String and returns something throwable. The throw statements depend on that return type.

A test should pin down two things. First, when one of these methods hits a RuntimeException, the thrown exception comes from the shared wrapper and carries the same tag as before, for example "bi.bz()" for the method that clears sampleBuffer. Second, run(int) calls copy$run only when the client in client.clientInstance reports isLowCpu() as false, and skips it when true. A compile check across the project also matters, since a missed reference to an old name would show up as a build failure.